The history screen's adapter has several small faults. When groups are loaded, only one inserted row is reported, so the list can display wrongly. Deleting a group strips that group out of the group opened most recently instead of simply forgetting it when it is the deleted one. A failed Excel export is only logged, and the user still gets a "saved" message that points to a file that was never written. Sharing always claims the file is a PDF. Each of these should behave correctly.

Today `addItem` appends the whole incoming list to `mItemList` but calls `notifyItemInserted(position)`, which tells RecyclerView about a single row at whatever position the caller passed in. When more than one group arrives, or when the position is not the end of the list, the adapter's count and what RecyclerView believes it holds drift apart. The appended rows always occupy the range that starts at the old size and runs for the new list's size. I want to report that exact range with `notifyItemRangeInserted` and ignore `position`. I keep the parameter because callers pass it. The order/reject adapter has the same pattern and gets the same fix.

In the delete handler, `aListCountry` is the static reference to the group handed to OrderActivity. The current code calls `aListCountry.remove(aCountry)`, which treats a group as if it were an element of another group. At best that does nothing, and at worst it mutates an unrelated list. What I need is an identity check: if the deleted group is the one referenced there, set it to null. The group is then removed from `mItemList` before the "smsLast" file is written, so the saved data stays consistent. Whether OrderActivity copes with a null reference probably still needs a look.

For the Excel export, the catch block only prints the stack trace, and execution falls through to `msgSave`, which announces a path to a file that may not exist or may be partial. I'll show an error toast through `Toaster` with the existing error string and return early, so `msgSave` never runs on failure. A fallback message was an option, but stopping outright is clearer. The stream close sits inside the try, so a failure during close also counts as a failure. That is acceptable.

In the share path, the MIME type is hard-coded to "application/pdf", yet this adapter also shares xlsx exports. Asking the ContentResolver for the URI's type gives the correct one. If it returns null, the chooser still opens with no type set. That is a small risk, and I'll watch it. Tests should cover three things. First, adding three groups to a list of two reports an insertion at 2 with a count of 3. Second, deleting the opened group nulls `aListCountry`, while deleting a different group leaves it unchanged. Third, a forced write exception produces the error toast and no save message.